The base activity classes have small readability problems. The status bar check compares the SDK level against a bare 23. `getStringByUI` uses `mView` and `mString` as names for a local parameter and a local variable, which looks like field naming. This is a cleanup pass to make the code clearer and match Android conventions. Behaviour must not change.

In `SimpleBaseActivity`, the setup code applies the white status bar window flags and colour only when `Build.VERSION.SDK_INT >= 23`. A reader has to know that 23 is Marshmallow. Comparing against `Build.VERSION_CODES.M` says the same thing and keeps the exact comparison. `getStringByUI` returns the trimmed text of an `EditText` or `TextView`, or an empty string for null or any other view. Its names `mView` and `mString` borrow the field prefix. I'll rename them to `view` and `text` and leave the instanceof order alone. `EditText` is a subclass of `TextView`, so the order doesn't change the result anyway, but there's no reason to touch it.

`BaseActivity` has the same SDK check and the same helper, so I'll change both places to match. The rename is internal to the method, so callers aren't affected. Nothing here should change at runtime. A simple check could confirm that `getStringByUI` still returns "" for null and for a plain `View`, and trimmed text for `EditText` and `TextView`.